Registration misbehaves when the server is unreachable or returns an error page. The connection-error message may not appear, the waiting overlay may stay up, and a 500 reply without a fault string can crash the screen. Both failures should show a clear toast, hide the overlay, and keep the user on the registration screen.

In NewUserActivity the registration task's doInBackground catches the request exception and then hides the obscuring view and builds and shows a Toast from the background thread. Views and toasts belong to the UI thread, so I move that block into parentActivity.runOnUiThread. Log.e is also handed e.getMessage() directly, and that can be null, so I log "" + e.getMessage(). On the success path I wrap the response entity in a BufferedHttpEntity and shut the connection manager down. That way the body is read in the background, not later on the UI thread.

For the 500 case, the code cuts the text between <faultstring> tags with substring. A plain HTML error page has no such tags, so substring throws. I guard the indexes and fall back to "Something goes wrong with your request". I also widen the catch to StringIndexOutOfBoundsException as a backstop. A test should stop the server and expect the connection toast with the overlay INVISIBLE. It should then serve a 500 HTML page and expect "SERVER ERROR!\nSomething goes wrong with your request" with no next activity started.